The view binding classes, PopWindowBinding among them, mark nullability with the annotations `c.i0_2` and `c.j0_2`. Neither name says what it means, and static analysis, Kotlin interop and IDE inspections probably do not treat them as nullness hints. I want these bindings to use the standard AndroidX nullability annotations so the non-null and nullable contracts are clear and enforced by tooling. That covers the root, the view fields, `getRoot`, both `inflate` overloads and `bind`. Runtime behaviour must stay exactly the same.

Right now PopWindowBinding marks every reference with `i0_2`: the private root LinearLayout, the public `tvPop`, the constructor parameters, the `getRoot` override, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` is the exception and carries `j0_2`. From that usage, `i0_2` plays the role of non-null and `j0_2` the role of nullable. The one-argument `inflate` passes `null` as `parent`, which fits that reading. The names themselves are unclear, and lint or Kotlin callers probably do not treat them as nullness annotations, so the contract is effectively invisible.

My plan is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one-for-one. I keep the existing meaning: `parent` stays nullable and everything else stays non-null. I am not going to redesign the signatures. For example, the comments elsewhere say `parent` must be non-null whenever `attachToParent` is true, but I will not split `inflate` to express that. Annotation-only edits keep the scope mechanical. The inflate logic, with attach false followed by an explicit addView, and the missing-id handling in `bind` stay untouched.

The same substitution has to happen in every sibling binding, including FragmentBespokeH5BarBinding, DialogPlanBookBinding, ActivityAppointLeaveMsgBinding and EnglishTeacherRecommendItemBinding. I also need to check that the androidx annotation dependency is on the classpath, and whether anything still references the old `c` annotations. No behavioural test applies. A compile plus a lint pass should confirm that nullness warnings now appear for callers passing null where it is not allowed.